The scripted driver behind the start command and the job tests can't reach much of the app. There is no way to:

- tap the nth of several identical views, such as the album picker's thumbnails;
- tap a list row itself or a banner page;
- set a rating bar or a date picker;
- pull a list down to refresh;
- restart the app from the launcher while keeping its saved data.

"back" ignores a dialog or popup that is on top. A click on a disabled or untappable view passes silently instead of failing.

The driver should act as a finger and hardware keys would, so that scripted sessions and tests exercise real behaviour.

Today `click(idOrText)` calls `performClick` on the found view and only walks up to a parent when that returns false. The walk stops at an AdapterView row, which gets `performItemClick`; otherwise an ancestor gets `performClick`. `performClick` on Android probably fires the listener even on a disabled view, so a test can click a greyed-out button and pass. A view that takes no tap at all just does nothing. The row variant of `click` assumes an AdapterView and calls `performClick` straight on the child. `pullUp` only goes one way. `back` calls `onBackPressed` on the current activity, so a dialog or popup over it never sees the key.

I want one tapping rule that every click entry point shares. It walks up from the view to the nearest clickable ancestor, stopping at an AdapterView's direct child. It refuses when either the view or that ancestor is disabled. It clicks the ancestor if it is clickable, item-clicks the row if the walk ended at an adapter row, and otherwise fails with "takes no tap". Dropping the initial `performClick` on the leaf view matters. That call is exactly what let disabled views through, and for a CheckBox without a listener it was the only click, which is what the old comment noted.

On top of that rule I add a few entry points:
- Clicking the nth shown view by id or text. I collect matches across all windows, skip views that aren't shown, and report the count in the failure so a script author sees how many there were.
- A row click that also accepts a ViewPager, for banners, by asking its adapter to instantiate page `pos`. A null child id taps the row itself.
- A helper to set a RatingBar's stars.
- A helper to update the latest DatePickerDialog. It takes a human month from 1 and leaves confirming to the dialog's button, so callers still choose whether to confirm or cancel.
- `pullUp` becomes `pull(id, up)`. Pulling down scrolls to the top, starts the drag near the frame's top and drags by +60 instead of -60.

For `back` I dispatch a real KEYCODE_BACK down/up pair to the newest window. I'm assuming `windows()` lists it first, which still needs a check. That way a dialog or popup consumes the key before the activity does.

The restart helper destroys every controller in the stack from the top down. Activities already destroyed are skipped; ones not yet stopped are paused and stopped first, checked through the `mStopped` field. It then clears the stack, the pending requests, the outside intent and `Constants.activity`, and relaunches `StartActivity` with a launcher intent. Saved data stays, because nothing touches preferences or the stub server. Once the last activity has finished, `current()` can be null, so `describe` has to say the app is closed instead of throwing.

Other code follows. The start command gains the click-nth form plus row, swipe, pull, stars, date, location and restart, and prints toasts. `TaskDetailJobsTest` moves to `pull(..., true)`. `PublishJobsTest`'s `pickDate` goes through the date helper with month0 + 1 and still presses the positive button. Each test's private geocoder shadow probably gives way to a shared one on `Device`, so the expected address strings change to match it.

Tests should pin down several things. A disabled button must fail with "is not enabled" rather than fire. A tap on a text inside a list row with no listener must select the row. `back` must dismiss an open dialog while staying on the same activity. Pulling down must trigger a refresh. Restart must land on the start flow with the login kept, and `describe` must not crash on an empty stack.